Several activities expose static property arrays, such as OnBoardingActivity.propertyReferences, OnBoardingPortActivity.propertyDelegates and SalesProductScanActivity.PROPERTIES. Callers declare their local variables with a HomeActivityProperty type imported from a different package in each file (app.reflect, properties, home, common, reflect). These declarations should use one consistent, standard element type so they agree with what the activities expose and keep compiling as those types are consolidated.

In this ValueProvider, cases 20, 22 and 25 read a static array from OnBoardingActivity, OnBoardingPortActivity and SalesProductScanActivity into a local typed HomeActivityProperty[], imported from app.reflect. The value is never used. The read is there so the class gets initialised, as a comment in another caller says, and the case then returns unit1 or a new ParcelCache. The trouble is the declared type. Other callers import a HomeActivityProperty from other packages, which is probably one property-reference concept copied under several names. I'm switching the element type to kotlin.reflect.KProperty, the standard type for property references, instead of choosing one of the local copies to keep.

The fields probably need to be declared as KProperty[] in the activities themselves, and every caller has to change with them. That includes MultiLambda, ItemMapper, InvoiceDetailField and the OnBoarding action and handler classes. Afterwards the old app.reflect import has no users here and comes out. The return values stay exactly as they are. A test should check that these cases still return the same values, and that the static read still initialises the activity classes without error.